The shared helper class has grown hard to read. Some names say the wrong thing. The second argument of `splitString` is called a slice count, but it is really the length of each slice. Preference editors are called `edit2`, and a boolean parameter is called `str`. There are also small detours that add nothing: an SDK level is boxed and then unboxed, a string result has `toString()` called on it, and locals are copied or held only to be returned. I want these helpers to read clearly without any change in behaviour, so that later work on them is less error-prone.

Today `splitString(String s, int maxSlices)` walks the string with `startPos`, `endPos` and `lengthLeft`. On each pass it takes `maxSlices` characters while at least that many remain, and otherwise takes the rest. The number is the width of each piece, not how many pieces there are. The doc comment's own example, 300 with 132 giving 132, 132, 36, shows this. So the name `maxSlices` misleads anyone reading a call site or the comment. I am renaming it to `maxSliceLength` in the signature, the loop and the comment. The loop itself stays as it is. The empty-string case and the comment's note about non-positive values describe the current behaviour, and this pass does not try to change it.

The other spots are the same kind of noise. `getSdkVersion` wraps `Build.VERSION.SDK_INT` in `Integer.valueOf` only to unbox it into an int, so a direct assignment says the same thing. The try/catch around it stays as it is. In the preference helpers, `edit2` suggests there is an `edit1` somewhere, so I am calling it `editor`. In `setBooleanToPreferences`, the boolean parameter named `str` becomes `value`. `getBooleanFromPreferences` stores the result in `res` only to return it on the next line, so it can return `pref.getBoolean(key, false)` directly. The return type stays `Boolean`, so callers see the same autoboxed value, and the comment about a missing key reading as false still holds. `writeList` copies `_KEY` into a local `KEY` and never touches `_KEY` again, so the parameter can just be named `KEY`. In the geocoding parse, `getString("status")` already returns a String, so the trailing `toString()` goes.

I am choosing renames and inlining over anything larger, such as reworking `splitString` around `substring` with a stride, or merging the preference setters. Each edit here can be checked by eye as behaviour-preserving. A broader rewrite would mix real changes into what is meant to be a readability pass. Java parameter names are not part of the call contract, so renaming `maxSlices`, `str` and `_KEY` needs no changes at call sites. The method names and argument order stay the same. The same spirit runs through the neighbouring classes: dead locals, an unused inflater, and `new String(...)` wrappers around literals are going away there too. I am keeping this file's changes to the same cosmetic level.

For edge cases, the thing to watch is that nothing changes in meaning. In the geocoding parse, an unparsable response still leaves an empty object. `getString` on it still throws, the catch still returns an empty string, and a status of "OK" is still matched case-insensitively. The preference writers still call `commit()`, so the write timing is the same. `writeList` still builds a `JSONArray` from the collection and stores it under the same key.

A test should pin down `splitString` before and after. Length 300 with 132 gives pieces of 132, 132 and 36, the empty string gives an empty list, and an exact multiple gives equal pieces with no empty tail. Round-trip tests should cover the preference helpers, where a boolean written under a key reads back the same and a missing key reads false. A parse test should check that a response with status "OK" returns the first result's formatted_address and that a malformed response returns an empty string.